The driver's error factory names its methods inconsistently: some say "error", one says "wrap", and one has an args-specific name, though all of them build SQL exceptions. Callers are confusing to read. We want one clear naming scheme, with every call site agreeing and no change in behaviour.

In this class, the InstantiationException and IllegalAccessException catch blocks pass the caught exception to connection.errorFactory.wrapException and throw the SQLException that comes back. The 6044 path throws connection.errorFactory.createError(6044). Elsewhere the same pattern holds: LobOutputStream calls createError for 6079 and 6009 and createErrorWithArgs for 6069, and the data classes call createError(6024) whenever a non-SQL exception escapes a conversion. The names describe the same operation in different words. I'm settling on createException for building from an error code, overloaded with an argument array instead of a separate WithArgs name, and translateException for turning a foreign exception into an SQLException.

I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. That means every caller across the driver moves at once, including files beyond the ones I've touched so far. The factory bodies probably stay as they are, but I still need to confirm that. A test should check that the same error codes, messages and exception types still come out. In particular, 6044 should still be thrown as an SQLException, and the two reflective failures should still surface as SQLExceptions.